Several classes annotate their nested or top-level types with fully qualified Lombok annotations such as @lombok.Data and @lombok.Value, while the rest of the code uses imports. Bring these in line with the project's normal style so the code reads consistently, without changing any behaviour.

In CashStore, the nested Snapshot and BankItems classes carry @lombok.Data written out in full, while every other dependency in the file, such as Inject, Singleton and Map, comes in through an import. The other stores do the same with @lombok.Value: SessionStore for its Session class and OfferEvent for itself. Nothing is broken. The annotation resolves either way and generates the same accessors, equals and hashCode. The problem is only that the style is inconsistent.

I'll add an import of lombok.Data to CashStore and use the short @Data on both nested classes. I'll do the matching swap to lombok.Value in SessionStore and OfferEvent so the three files agree. The import sits in its own group after the javax block, apart from the RuneLite imports. Nothing in CashStore should clash with the simple name Data, but that is worth a quick check. Since this is purely cosmetic, a test only needs to confirm that the project still compiles and that the existing persistence tests still load and save snapshots unchanged.